Every setter and getter in the peripheral policy wrapper (voice recorder, Bluetooth, Wi‑Fi, cellular, USB connection, USB debugging, GPS, camera), and in the SMS policy wrapper, reports its return value through the short `p` helper. That name says nothing about what kind of output it produces, and these "rv=" lines are diagnostic traces. They should be logged as debug output, in the same way across both policy classes, so their purpose is clear. Call results and policy behaviour must stay exactly as they are.

Right now each public method in PeripheralPolicy takes `mLock` and calls the manager. Setters pass `enable ? 14 : 15`. Getters return the negation of the manager's `is...Disable()` answer. Each method then calls `p(TAG, "<methodName>.rv=" + rv)` and returns `rv`. SmsPolicy follows the same pattern for its block-list and incoming-SMS-block methods. So the logging appears as one identical line in roughly twenty-odd methods across the two classes, and it is the only part of them I want to touch.

The problem is the helper's name. `p` says nothing about severity or intent, so a reader can't tell whether these lines are meant to stay in release output or are just traces. The messages only echo a method name and a boolean, which is debug information. I want the call site to say so. I'll switch every call to `debug(TAG, ...)`, inherited from BasePolicy like `p` was. I still need to look at BasePolicy to confirm `debug` exists with the same `(String, String)` signature, or to add it there. I should also check what `p` does today. If `p` has extra gating or formatting that `debug` lacks, the visible output could change, and I need to decide on that deliberately.

I considered a few other ways to do this. I could keep `p` and only rename it inside BasePolicy, but every call site would still need editing, so it saves nothing. I could drop the logging, but these traces are the quickest way to see which manager call failed on a device. I could move the logging into a shared wrapper around each manager call, but the setters and getters differ in negation and argument mapping, so that would restructure code whose only issue is a name. A straight one-for-one swap keeps the message strings byte-identical, and anything grepping logs for "enableWifi.rv=" and the like keeps working.

Edge cases are few because nothing about control flow changes. The logging call stays inside the `synchronized (mLock)` block, after `rv` is computed and before the return. The 14/15 mapping and the `!` on every getter must stay exactly as they are. The existing comment warns that a swapped pair would silently invert a policy, and a dropped negation would do the same, so I'll touch only the logging token on each line and leave the surrounding expressions alone. If `p` is still used elsewhere in the project, I either keep it in BasePolicy or convert those callers too. SmsPolicy must change along with PeripheralPolicy so the two stay consistent, as their comments already say they should. Other BasePolicy subclasses, such as the policies DevicePolicyManager builds, probably use `p` as well and need a search.

Beyond BasePolicy and these two classes, I don't expect anything else to need changes. DevicePolicyManager constructs PeripheralPolicy with a context and a possibly null binder and only hands it out, so it doesn't depend on how the wrapper logs. The public method signatures and return values don't change, so callers are unaffected.

For tests, the main thing to lock down is that behaviour is unchanged. With a fake manager, each setter should pass 14 for `true` and 15 for `false`. Each getter should return the inverse of the fake's `is...Disable()` value. Each method should return exactly what the manager reported. If the logging sink can be captured, a test could also assert that one debug entry with the expected "<method>.rv=<value>" text is emitted per call, which catches a missed call site or an accidental change to the message.